The controller keeps a waiting task and a working task, but once the working task finishes, the waiting one is never started. The slot array also appears never to be allocated. Queued work should start automatically when the current task completes, even if that task throws.

Today `run()` puts `this.runnable` into `slots[1]` and posts that slot straight to `handler`. Nothing runs after the posted task returns, so `slots[1]` probably stays filled and anything left in `slots[0]` just sits there. The `slots` field is also only declared, so unless another place assigns it, the first write would throw a null pointer. Allocating a two-element array on the field fixes that. It also gives me one stable object I can lock on.

Rather than changing the callers, I wrap what I post in a tracking runnable. In a `finally` block, under `synchronized (slots)`, it moves `slots[0]` into `slots[1]`, clears `slots[0]`, and posts the promoted task, wrapped the same way, if it exists and `handler` is non-null. Using `finally` means a throwing task still advances the queue. I still need to check whether `run()` takes the same lock when it fills the slots; otherwise the two sides can race. A test should check three things: a task requested while another is working runs after it, only one task waits at a time, and an exception does not stall the chain.